The text view that shows the body of a section is named `context` in several places: as a local variable inside this fragment, in the fragment's options-menu handling, and as a field in the other fragment and activity classes. In Android code that name suggests a `Context`, not a `TextView`. Readers can mistake it for one, and it can be confused with calls like `getActivity()` or a real context. I want every reference to this view to carry a name that says what it is, the content text. The fragment's look and behaviour must stay exactly as they are.

In this fragment the view that `R.id.content_text` inflates is held in a local `TextView` called `context`. The code then sets the font2 typeface on it when `sysfont` is true. It sets either HTML with the search term highlighted in red or plain text with `**` replaced by a space, and each of those is passed through `Tools.fa` when `farsi` is set. In `onOptionsItemSelected`, another local `TextView context = tv` supplies the text for the copy-to-clipboard items and the email share items. Everything works. The trouble is the name. In an Android class where `getActivity()` and contexts appear a few lines away, a `TextView` called `context` misleads the reader.

I'm choosing `contentText` because it matches the layout id `content_text` and says plainly that it is the content's text view. It is a pure rename. I won't restructure anything, such as merging the two locals into one field. That would change scope and lifetime, and the goal here is only clarity. The other classes that hold the same kind of view get the same new name: the sibling `MyFragment`'s field and its uses, and the `context` fields in `Contents` and `ContentsOLD`. That way a reader who moves between files sees one name for one thing.

The rename has to catch every reference. In this file that means the local in the view setup and each call on it: `setTypeface`, the two `setText` calls with `BufferType.SPANNABLE`, and the two plain `setText` calls in the non-highlight branch. It also covers the local in `onOptionsItemSelected` and its `getText()` uses under `item1` and `item2` in the `KGH` branch, and under `item1` and the email item in the other branch. Any use I miss fails to compile, so Java's compiler works as a check for completeness. The risk to watch for is shadowing. If a leftover `context` happened to resolve to some other field or variable still in scope, the code would compile but refer to the wrong thing. So I'll search each touched file for any remaining `context` identifiers rather than rely only on the build. `Contents` and `ContentsOLD` probably use their field in more places than the declaration, and those uses still need a look.

Nothing in the logic changes. The string replacements, the `farsi` and `sysfont` conditions, the highlight markup and the menu item ids all stay the same. I'm only renaming the identifiers in the statements I touch, and I'm leaving the spacing and layout of those lines as they are.

A test should show that behaviour is unchanged. Opening a section should show the same text, with highlighting after a search and the Farsi conversion when enabled. The copy menu item should put the displayed text on the clipboard, and the email item should send that same text as `EXTRA_TEXT`. A clean build of all the touched classes confirms that no reference was missed.